ContactsActivity's setup code has leftover statements that do nothing. It reads two gradient colours for the contacts screen, creates a TypedValue and resolves colorPrimary from the application theme, and then never uses any of the results. This is dead code that hides what the method actually configures. The method should set only the values it really uses, and visible behaviour should stay the same.

During setup, ContactsActivity assigns several BaseApplication fields (appIconRes, placeholderIconRes, and a status bar colour resolved from the theme with a Color.WHITE fallback). Mixed in with that are statements whose results go nowhere. resources.getColor is called for gradient_endColor_contacts and for gradient_startColor_contacts, and both return values are dropped. A TypedValue is filled by resolveAttribute(android.R.attr.colorPrimary) and then never read. Color lookups and theme attribute resolution have no side effects that matter here, so removing these calls cannot change behaviour. I also drop the TypedValue and ColorIds imports, since nothing else in the file appears to need them. ColorIds probably still has other users elsewhere, so I leave the colour resources alone.

The phone action runnable gets the same kind of cleanup. It builds its Intent with the tel: URI already passed to the constructor, so the later setData call with the identical URI is redundant. For tests, the activity should still start with the same status bar and icon values as before. The dial and call intents should still carry the encoded tel: URI.